The profile binding types its two included reply-info sections, `incReplyInfoPost` and `incReplyInfoComment`, as `ProfileAvatarBinding`. Those sections are reply-info views, not avatar views, so the field types do not match what the layout includes. Callers such as the review adapter pass `binding.incReplyInfoPost` into a `ReplyInfoManager` and call `setReplyInfo` on it, and they need the field to carry the reply-info binding type. The two include fields, and the constructor arguments that fill them, should be typed as the reply-info binding so that these call sites compile against the right views.

Today `ProfileBinding` declares `incReplyInfoPost` and `incReplyInfoComment` as `ProfileAvatarBinding`. Its constructor takes the matching positional arguments `inc1` and `inclay2` with the same type. `ReviewAdapter3` uses `binding.incReplyInfoPost` as a reply-info view. It calls `setReplyInfo` on it and hands it to `ReplyInfoManager` along with `ReplyInfoType.REVIEW`. An avatar binding type for a reply-info include is wrong, because the include is the reply-info layout. The fix is to retype both fields and both constructor parameters to `ReplyInfoBinding`.

I am only changing types. The order of the constructor arguments stays as it is. The doc comment above the constructor warns that positional arguments of the same type can be swapped and still compile, and the two include parameters sit next to each other with the same type. So I keep the slots exactly where they are and do not rename them. The other field assignments, such as `nameText = textView3` and `layReviewComment = expectingLayout`, stay the same. Whatever generated or concrete subclass calls this constructor has to pass `ReplyInfoBinding` instances for those two slots, so that caller still needs a look. `setReplyInfo` probably needs to be defined as an extension on `ReplyInfoBinding`, or to accept it, and that is also worth checking.

The other files in this change also move call sites onto renamed binding fields and helpers. That is consistent with aligning the bindings to their real layouts. A test should confirm that a profile binding exposes both reply-info includes as `ReplyInfoBinding`. It should also confirm that the review row's reply label still passes that include to `ReplyInfoManager`, which fires `onUpdated`.